When a shader fails to compile, the code throws an exception but leaves the failed shader object allocated in the GL context. Repeated failures, for example on retry or when switching shader sources, leak GL objects. The failed shader should be cleaned up before the error is reported, while the error message still carries the compiler's info log.

Right now, after compiling, the code checks the compile status in compileResult and, if it isn't GL_TRUE, throws an Exception whose message includes GLES20.glGetShaderInfoLog(shaderId). The shaderId is never released on that path. Once the exception propagates, the caller has no handle to delete it, so each failed compile leaks a shader object. The fix is to call glDeleteShader on the failure path before throwing. The order matters. The info log has to be read into a local first, because after deletion the handle is no longer valid for glGetShaderInfoLog. So I read the log, delete the shader, then throw with the saved string.

The success path, with its Log.d message, stays as it is. A test should force a compile failure with invalid source. It should check that the exception message still contains the compiler's log, and that glDeleteShader is called once with that shaderId.